The app reads the signed-in user's id, nickname and icon through the user API's getCurrentUser() accessor in many places, including comment replies, likes, circles, attendance and approvals. These reads should all go through getUserDetail(), so that every screen uses one source for the current user's identity and the ids being compared and stored stay consistent.

In the comment click listener, the current user's id is read twice from AppModel.getInstance().getUserApi().getCurrentUser().getUserID(). The first read compares it as a string with the comment author's id. If the comment exists and belongs to someone else, the listener builds a MutualCommentEntity. The second read supplies that entity's commentUserId. The same accessor appears in the support callbacks, circle loaders, the contact indexer, attendance and apply detail screens. The aim is to switch every caller to getUserDetail() so they all take identity from one place. A wrapper or caching helper is another option, but a direct rename at each call site keeps each change mechanical.

Nothing else changes in the logic. The id is still compared as a string, so getUserDetail().getUserID() must return the same string form as before. Elsewhere callers parse it with Integer.valueOf and parseInt, so a non-numeric id would throw. Callers dereference the result directly, so getUserDetail() must not return null once the user is logged in. That probably needs a look in the user API. A test should check that replying to another user's comment records getUserDetail's id as commentUserId, and that a user's own comment does not take the reply branch.